The device group settings source should return only the device groups and signals whose IDs appear in the requested signal list before the result is flattened for display. Today its filtering step calls the wrong helper, so the list shown to users may not match the requested signals.

buildDevGroupResponse parses the raw result into a list of OpenSiteConfigDevGroupInfo using parseConfigGroupResult with the device type. It then filters that list by signalIds through OpenSiteSystemSetUtil.filterGroupSignals and flattens the groups into ICommonSettingData items. The comment before the filter says only signals whose IDs are in signalIds are kept before flattening. The call to filterGroupSignals is probably not the filter meant for device groups.

I will switch the call to OpenSiteSystemSetUtil.filterDevGroups and leave the parsing and flattening as they are. Before doing so I need to check that it accepts the parsed list and the raw signalIds list and returns List<OpenSiteConfigDevGroupInfo>. I also need to check how it treats a group whose signals are all removed, and a null or empty signalIds. Callers of filterGroupSignals elsewhere still need a look. A test should feed parsed groups plus a signalIds subset and assert that only the matching groups and signals reach the flattened list.